When the notices screen is opened for a single subject (level "subject"), it never gets that subject's own record from local storage. Whatever depends on the subject, such as its title or header details, is then missing or stale. The screen should have the subject's data from the moment it starts.

In the setup code of NoticesFragment, I build a NoticeDao and a ShowDao from getActivity() and then set headerIndex to 3. At that point nothing fills the subject field, even when level is "subject" and a subjectId is known. Any later use of subject, probably in the header, has nothing to work with unless some other path sets it. The simplest fix is to read the subject from local storage in that same place, next to the other DAOs, through SubjectTable.getSubject(subjectId), and to do it only when level equals "subject".

Other levels have no subject, so they skip the lookup. getSubject may return null if the record is not cached, so code that later uses subject still needs a look for null handling. level also has to be non-null at this point for the equals call. A test should open the fragment at subject level with a stored subject and confirm the field holds that record. It should also confirm that other levels leave it untouched.